The attachment service layer in AttachmentOperations no longer lines up with the data-access and connection APIs it calls. BlobDao now exposes template-oriented method names for reading bytes, listing, saving, deleting and fetching by id. ConnectionManager's transaction helpers for commit, rollback and closing a transaction have also been renamed. Until the calls here are brought in line, this class does not compile, and neither does anything that depends on it. The attachment operations should go on behaving exactly as they do today, with the same transaction handling and the same error codes, against the renamed APIs.

Right now AttachmentOperations is a thin wrapper. loadBytes goes straight to BlobDao. getAll and getById open a connection, call the DAO and close the connection in a finally block. save and delete begin a transaction, make their DAO call and commit. On SQLException they roll back and rethrow it as DataException with code "12112011pm", and the finally block closes the transaction. The calls now point at names that are changing: BlobDao.readBytes, listAll, save, delete and getById, plus ConnectionManager.commit, rollback and closeTransaction. This is the same work going on in BookingService, NoteOperations, ItemService and RecordService3. Those classes move to commitTransaction, rollbackTransaction and endTransaction, and their own DAOs get new names.

I want a straight rename with no change in behaviour. The new names are loadTemplateData, loadAllTemplates, saveTemplate, deleteTemplate and getTemplate, along with the three transaction helpers. I could add thin compatibility aliases in BlobDao or ConnectionManager instead, but every sibling service is being updated in place, so aliases would only leave two names for the same thing. I am keeping the control flow exactly as it is. The comment in save already says that exceptions other than SQLException skip the rollback but still reach the finally block. That stays true after the rename.

I still need to check that the new BlobDao methods have the same parameter lists and return types as the old ones, especially loadTemplateData taking only an id with no connection. I also need to confirm that endTransaction does what closeTransaction did. A test should save, fetch, list and delete an attachment and check the results round-trip. It should also force an SQLException in save and check that it becomes a DataException with code "12112011pm" and that nothing is committed.